The comment code calls the blankj utilcode library through short, unclear names such as `t.a(...)`, `ab.a(...)` and `ae.a()`. These hide what each check does and tie us to names that are hard to read. Every call should go through the library's readable public API, and behaviour must stay the same.

In AllCommentModel the newest comments are merged with the position comment only when the list is non-empty, and that check is written as `!t.a(commentEntities)`. The name does not say what it tests. Going by how it is used, it is probably the library's collection-emptiness check. The same pattern appears in BaseCommentModel, CommentPageEntity, CommentConverter, ReplySessionModel and CommentFragment. There, `ab.a` is probably a string-empty check and `ae.a()` probably returns the application context. I am replacing each one with the named API: `ObjectUtils.isEmpty`, `StringUtils.isEmpty` and `Utils.getApp()`. This is a better fix than a local helper because the library already exposes these names.

The main risk is a change in meaning. I still need to confirm that `ObjectUtils.isEmpty` treats null and empty collections the same way the old call did, since `comments` can be null in CommentFragment. Every file that imports the old names has to change together, and the build should fail on any that remain. A test should check that merging and the empty state behave the same for null, empty and non-empty lists.